In `getTimeSpend()`, the local that holds the Physics entry is called `TimeSpend1`, which is the same as its class name, and the other locals are named by number only. This shadows the type, confuses readers and linters, and makes it unclear which subject each value holds. The locals should have clear lowerCamelCase names tied to their subject. Behaviour stays the same.

Right now `getTimeSpend()` builds an `ArrayList<TimeSpend1>` inside `apply`. The first local is named `TimeSpend1`, exactly the class name, so from that point the name refers to the instance instead of the type. The rest are `TimeSpend2` through `TimeSpend4`, which are capitalised like types and numbered with no subject. Kotlin accepts this, but it breaks naming conventions, and any later `TimeSpend1(...)` call written further down in that block would read ambiguously. I'm naming each value after its subject (`physicsTimeSpend`, `chemistryTimeSpend`, `biologyTimeSpend`, `mathsTimeSpend`). I prefer that over just lowercasing the numbered names, because the number tells the reader nothing.

I leave the constructor arguments and the order of the `add` calls alone, so the list keeps Physics, Chemistry, Biology, Maths in that order with the same values. Only the Physics entry carries the extra date range and counts. These are locals inside the function body, so no caller depends on their names. A simple test should check the returned list's size, its order, and that the first entry's fields are unchanged.